The data binding classes in the UI module look up their layouts through a class called ResourceIds in jp.normenia.android.ui. The rest of the Android toolchain and the generated resource class use the standard R class in that package. These bindings should resolve their layout ids through R, like any other Android code, so they compile against the normal generated resources and stay consistent with the other binding classes being brought into line. How the bindings behave must not change.

ActivityAgreementCooperationBinding is built on ViewDataBinding. Its deprecated inflate overloads call ViewDataBinding.inflateInternal, and its deprecated bind overload calls ViewDataBinding.bind. All three pass ResourceIds.layout.activity_agreement_cooperation as the layout id. The import is jp.normenia.android.ui.ResourceIds. The layout id is the only thing tying the binding to its XML, and it is read from a non-standard holder instead of the package's R class. The sibling bindings have the same problem: DialogTelephoneInductionBinding, ActivityAgreementAgainBinding, ActivityApplicationInformationBinding and ActivityMenusDcardRegisterBinding. So the fix should be a consistent sweep, not a one-off.

The fix is narrow. I swap the import for jp.normenia.android.ui.R and read R.layout.activity_agreement_cooperation in the two inflateInternal calls and the bind call. I leave the method signatures, casts, the deprecated annotations and the inflate/bind argument order alone. The existing comments about the parentless inflate and the root-view requirement still hold. I could keep ResourceIds as an alias, but that would keep two sources of layout ids alive and invite drift. Pointing straight at R is simpler. In the menus dcard register binding, the unclear DataBindingUtil.d() is also being replaced with getDefaultComponent(). This file's non-deprecated overloads still need a look, to see whether they make a similar call.

I still need to confirm that R in jp.normenia.android.ui actually defines layout.activity_agreement_cooperation and the other layouts. I also need to find any remaining references to ResourceIds so nothing is left half-migrated. A test should inflate the binding and call bind on its root. It should confirm the result is an ActivityAgreementCooperationBinding, which shows the id resolves to the right layout.